The head page, drawing records, avatar maker and their tests find the saved-avatar and saved-drawing folders and filter image files through helpers with unclear names (q_2, j, P_2). They also read a TimeConfig value that nothing uses. No one can tell which folder is meant or which files count. The code should state plainly that it uses the app's internal files folder (MY_HEAD, MY_DRAW) and lists only the image files directly inside it. Saving and listing must still agree on the same location.

Right now HeadFragment builds the MY_HEAD path from q_2.b() and passes a new j() as the file filter to FileUtils.listFilesInDirWithFilter, with false so subfolders are skipped. Inside the loop it assigns P_2.a to a TimeConfig local that is never read. The date string comes from SimpleDateFormat anyway. Neither q_2 nor j says what it does. j is probably an image filter, because only pictures end up in the list. I keep finding the same helpers in HeadMakeActivity, DrawActivity.getRecordDir, DrawRecordActivity and HeadPageTest, so I want to clean up all of them together.

For the folder I'll use PathUtils.getInternalAppFilesPath() in every place that saves or lists. HeadMakeActivity writes the PNGs there, and HeadFragment and the test read them back, so one call in all three keeps them on the same path. I'd rather keep the inline "/MY_HEAD" string than add a shared constant now. It still appears in a few places, but getRecordDir already covers the drawing side. For the filter I'll write a small FileFilter in flc.ast.utils. It accepts an entry only when file.isFile() and ImageUtils.isImage(file) are both true, and I'll use it in HeadFragment and DrawRecordActivity. A named class tells the reader the rule, and a lambda in each place would duplicate it. The unused TimeConfig line and its imports can go. The null-file fallback to -1 and the date format stay as they are.

In HeadPageTest, the q_2.b() lookups become the PathUtils call. The test should check that an avatar saved from the maker is the first file listed under the internal files MY_HEAD folder and opens in HeadShowActivity. It should also check that the saved bitmap matches the one drawn. It would be worth adding a case where a non-image file in MY_HEAD does not show up in the list.